Across the app, Butter Knife `@BindView` (and some `@OnClick`) annotations carry no view ID. Without an ID the annotation processor cannot produce bindings, so fields such as the switch, labels and code field in the arm/disarm group status fragment are never bound to their layout views. The build fails, or the screens crash on null views. Each binding needs to point at its correct layout view so these screens work again.

In ArmDisarmGroupStatusFragment, every `@BindView` field has the bare annotation: tvEvent, swDisArmOnOff, tvDisarmFrom, tvDisarmUtil, edtDisarmCode, mTvDisarmFrom, mTvDisarmUtil, tvDisarmCode, mTvContent and mTvContent2. Butter Knife needs an ID value to generate the `_ViewBinding` class, so the processor rejects these or leaves the fields null. I will give each one its `R.id` from the fragment's layout: tv_event, sw_disarm_on_off, tv_from, tv_util, tv_code, tv_disarm_from, tv_disarm_util, tv_disarm_code, tv_content and tv_content2.

The tricky part is that the names are similar. tvDisarmFrom must map to tv_from while mTvDisarmFrom maps to tv_disarm_from, and edtDisarmCode takes tv_code even though its type is IGPasswordEditText. I still need to check the layout to confirm each ID exists with a matching view type. Otherwise the generated cast fails at runtime. ivRightIcon has no annotation here, so I leave it alone; it is probably assigned elsewhere.

The same fix applies to other fragments, activities, adapters and dialogs. DetailViewHolder also needs an import of the project's `R`. A good check is that the project compiles and that opening this screen binds every field without a null or a ClassCastException.